Mesh classes are currently built on an input-handler base type. The calls that bind vertex positions, normals and texture coordinates are named like touch events (onRelease, onPress, onDrag). The GL handle comes from a field called `listener`, and shaders read the draw count from `level`. Anyone reading a shader's prepareNode cannot tell which attribute is being bound. The mesh types and their callers should use names that say what they do, with rendering behaviour left exactly as it is.

Today VboBuffer and VertexBuffer both extend AbstractInputHandler. In VboBuffer, onRelease binds handle[0] (positions), onPress binds handle[1] (normals) and onDrag binds handle[2] (texture coords), each reading the handle array through `listener!!`. VertexBuffer maps the same three methods onto its client buffers. The shaders call these names, and AmbilightShaderProgram and the variant-0 shader return `level` as the draw count.

I am renaming rather than adding wrappers beside the old names, because a second set of names would keep the confusion alive. The base becomes Mesh, and the methods become bindVertices, bindNormals and bindTextureCoords. VboBuffer gets its handle through acquire() instead of `listener`, and callers return vertexCount instead of `level`. VboBuffer's init copies vertexCount from its source. I should still confirm that Mesh's vertexCount and acquire() keep the same meaning as `level` and `listener` did, so the draw counts do not shift.

Every caller has to move with the rename. That includes AmbilightShaderProgram, SpotLightShader (whose `currentProgram` was typed MeshPart), MorphShaderProgram, and the textured shader with its planeLayer default bind. Its odd pairing of texture1Handle with bindVertices carries over as it was. Its doc comment mentions handler.level and needs updating too. A test should pin down that each bind method targets the same buffer index or client buffer as before, and that the returned draw count equals the mesh's vertex count.